Ad waterfalls stall or look wrong in a few failure cases. When offline, the in-house full-screen launch ad reports nothing, so the waterfall never advances. In-house banner or native responses with an empty type also stay silent, and an image response without a URL leaves an empty view behind. A preview refill that runs through every rectangle-banner provider hides a container that is still showing the ad it reused. Every failure should be reported, and layouts should stay intact.

In the launch full-ad path, the "Inhouse_FullAds" case only does work when `ActivityAdCounter.isNetworkAvailable` is true. Offline it falls through to `break` with no callback, so neither the waterfall nor the listener moves on. I'll add an else branch that calls `fullAdLaunchCallback.onFullAdFailed(AdNetwork.FULL_ADS_INHOUSE, "Internet issue")`, so it fails like any other network. The in-house banner and native response handlers have the same silent gap when `type` is null or empty, so they now report `onAdFailed(AdNetwork.ADS_INHOUSE)`. In the image case without a URL, they remove the ImageView they added before calling failure.

In the rect banner failure handler, passing the last index of `AdFrequencySettings.rectBannerProviders` hides the container. During a preview refill (`hasRequestedForPreview`), the container already shows a reused ad, so I skip the `View.GONE` then. I keep the index increment as it is. Tests should cover several cases: offline in-house full ad reports failure; empty type reports failure; a missing image URL leaves the container with no extra child; a preview refill that exhausts providers keeps the container visible.